RemoteActivity's button-row builder casts findViewById results to TextView even though the call already returns the needed type. This is noise in the code. The same kind of redundant casting exists across other screens and should be removed so the code reads cleanly. Behaviour must stay the same.

In RemoteActivity, each row of remote buttons is inflated from item_button. The code looks up tv_name and tv_name02 with layout.findViewById and casts each result to TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They are leftovers that other parts of the project also carry: ActivityTvBinding casts in TvActivity, MainActivity using a raw BaseActivity, and the Appliance list handled as List<?> with entity casts. I am cleaning these up together. In RemoteActivity, the only change is dropping the two casts.

The row logic stays exactly as it is. The first slot gets the name and key at index i. The second slot is made visible and tagged only when i+1 is less than buttonEntities.size(), so an odd count still leaves the last slot hidden. There is nothing new to test beyond checking that the project compiles and that the remote screen renders the same buttons for both even and odd counts.